When a photo is tiled onto a sheet, the white gap between rows depends on how many copies fit across, not on how many fit down. A layout with one column but several rows gets no gap between its rows. A layout with one row but several columns gets row padding it does not need. Every tiled sheet should have a gap between neighbouring copies in both directions whenever there is more than one copy in that direction. Separately, ISO A5 is listed as 14.8 × 21.2 cm, but the standard size is 14.8 × 21 cm. Both problems affect what gets printed and cut.

In BitmapTiler, whitePaddingH and whitePaddingV are each a small fraction (0.005) of the width. Each is meant to be applied only when the count in its direction is not 1. The vertical condition checks countWidth != 1 when it should check countHeight != 1. The vertical padding then goes into the cell size that fitCount uses to trim countHeight. So the wrong test affects both the gap between rows and possibly how many rows fit. My fix is to make the vertical condition depend on countHeight. It is computed just before this point, from size[1] and the aspect ratio, so it is already available.

I considered always adding padding, or computing it after fitCount. Those would change how many copies fit on papers where there is only one copy per axis today. Keeping the same shape and correcting the variable is the smallest change. One edge case needs care: a photo larger than the paper. The existing comment says fitCount can bring a count down to 0, and when that happens the sheet should simply stay empty rather than break. While I am in this area I am also correcting the ISO A5 entry in PaperSizes to 21 cm tall. The comment there says width comes first, and A4 is entered the same way.

The current test only checks that the tiled bitmap has a positive width. That would pass no matter how the copies and gaps are laid out. I am adding a helper, redRuns, that counts separate runs of red pixels along the first row or first column of the bitmap. The test photo is presumably solid red, so each copy is one run and each gap breaks runs apart. For a 2.5 × 3.5 cm photo on A4, I expect 8 runs across and 8 runs down, as the test comment states. This confirms the copies are separated by gaps in both directions.

I am also adding a second scenario. The test opens the activity with startWithRatio and the 0.749 ratio, which the test describes as 8寸 (15.2 × 20.3 cm). It scrolls the recycler view to position 10, which is presumably Hagaki at 10 × 14.8 cm, and clicks that entry. Then it waits until g1 has no children and asserts that the sheet stays empty. This pins down the zero-count case.